Several UI files in the Android app write platform classes out in full inside the code, like android.view.View.VISIBLE in the settings card. Other types are imported at the top. Make the style consistent: import these types and use short names, with no change in behaviour, so the code is easier to read.

In the settings card, the check mark `ImageView` for the unknown-numbers option sets its visibility through `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`. It spells the package out even though the file already imports other `android.widget` classes. The same pattern appears elsewhere: a fully qualified `ActivityNotFoundException` in the file picker, `ScrollView` in dialogs, `ViewGroup` in the trusted list, `TextWatcher` and `Editable` in `afterChange`, and `IOException` in rule sync. Nothing is broken. It is only inconsistent.

The fix here is to add an import for `android.view.View` and use the short constant names. Nothing in this file's lines suggests that `View` clashes with another import. I need to keep the selected/unselected logic exactly as it is, because INVISIBLE (not GONE) keeps the row layout steady. In the other files I do the same thing and reorder the misplaced `SessionExpiredText` import. The build compiling is enough to check this. There is no behaviour for a test to pin down.